The budget overview view model has nowhere to hand its loading-state refresh as a launchable job, so it cannot start the update through viewModelScope.launch the way other screens now do. It should be able to launch it while keeping the current IsLoading, None and Error sorting behaviour.

Today the logic lives only in the extension updateLoadingState(forceRefresh). It hands back a block that runs against a CoroutineScope, and sortingState stays IsLoading until the fetch returns, then becomes None on success or Error on failure. The view model's launch site probably wants a ready-made suspend (CoroutineScope) -> Unit object built from the view model, the forceRefresh flag and a nullable continuation slot. Other screens are moving to the same shape, for example BiometricEnableCoroutine, CashbackCheckCoroutine and CancelSsoConfigurationAction, so I am matching that.

I am adding a small internal class that stores the view model and forceRefresh and accepts the continuation without using it. Its invoke simply calls updateLoadingState(forceRefresh).invoke(scope), so the state logic stays in one place and is not copied. ShowSkeletonAction uses a secondary constructor to keep an older call form, but there is no older class here to preserve, so a single primary constructor is enough. The launch call in BudgetOverviewViewModel still needs a look to make sure it builds this type with the right flag. A test should check that, for forceRefresh both true and false, running the job with a null continuation produces the same sortingState changes as calling the extension directly.